RandomNumberGenerator.random(length) does not return a string of the requested length. Short requests come back longer, and one long request makes every later call return that longer length. Callers that need names of an exact size get the wrong result, depending on earlier calls.

Today random(length) ignores its argument except to widen a shared static, LENGTH_8. Whenever length is larger, it overwrites LENGTH_8. It then always builds LENGTH_8 characters. So a request shorter than LENGTH_8 gets LENGTH_8 characters, probably eight judging by the name. After any call with a larger value, every later call returns that larger size for the rest of the process. The cause is that a constant-looking static doubles as mutable state. I could keep LENGTH_8 as a minimum without writing to it, but callers ask for a specific length, so I size the StringBuilder and the loop from length alone and leave LENGTH_8 untouched.

Callers that passed small values and quietly relied on the old longer output still need a look. Negative lengths will now fail in the StringBuilder constructor instead of falling back. The test should call random(12) first and random(4) after, asserting each exact length. That order catches both the short-request case and the leftover state from a previous large call.